The favorites database is still reached through the old channels fragment in the frequency fragments package. Favorites work has moved into its own area, with a channel fragment, a favorites fragment and a DAO. Every heart toggle, delete and icon lookup should use that new home so favorites behave the same on every tab.

FavoriteToggleListener reads the channel's favorite state with ChannelsFragment.favoriteDatabase.favoriteDao().isFavorite(entry.id). Any result other than 1 counts as not a favorite: it sets ic_favorite and calls addFavorite. Otherwise it sets ic_favorite_border and calls deleteFavorite. The behavior is fine. The problem is the reference. The database handle now lives on ChannelFragment in app.favorites.ui, and the new FavoritesFragment already reads it from there. If this listener stays on the old class, it could write to a different handle from the one the favorites tab reads, or simply stop compiling once the old class goes.

I only change the import and the three references, and I leave the comparison against 1 alone. I don't add a wrapper or pass the DAO in, because ChannelListAdapter and FavoriteDeleteListener use the same static field. They get the same edit so all three stay consistent. A test should tap a channel's heart and check that the icon flips to ic_favorite and a row appears on the favorites tab. A second tap should restore ic_favorite_border and remove the row.